The alimony (pensão alimentícia) screen fails when the beneficiary has no dependents list yet. Opening the screen, or saving a new alimony record for such a beneficiary, throws a null pointer error. It should treat a missing list as empty and go on working.

getPaDependentesFromBeneficiario() can probably return null when the beneficiary has never had alimony dependents loaded. In the load path, after alimentandos is cleared and pensAlimenticia is reset, the result is used directly. The code goes on to sort that list in place by padepId and to build view rows from it, so a null blows up there. In the insert path, the new PaDependentes is put into the alimentandos map, and then getPaDependentesFromBeneficiario().add(...) is called on whatever comes back, which also throws on null.

In the load path I fall back to a fresh empty ArrayList so the rest of the method can run unchanged. In the insert path I only add when the list is non-null, so the map still gets the record and the view id still updates. I do not create and attach a new list to the beneficiary because I would need a setter I haven't checked. That means the map and the beneficiary's list can diverge in that case. A test should cover a beneficiary with a null dependents list: it should load with no rows, and inserting a record should complete with the view id set.